The photo viewer dialog builds its Fresco controllers with calls that have single-letter names, `c(...)` and `b(...)`, instead of the library's builder methods. So it shows a low-resolution placeholder and then the full image. The calls should use the names Fresco actually exposes, so the code compiles and can be read and maintained.

In PhotoDetailDialog there are two places that build a DraweeController. The first chains `.c(ImageRequest.fromUri(uri)).b(imageRequest)` after setting an ImageControllerListener. The second uses `.b(imageRequest)` on a request that carries an ImageLoadSubscriber postprocessor. From context, `c` carries the low-res thumbnail request and `b` the main request. Those names do not match the PipelineDraweeControllerBuilder API, which offers setLowResImageRequest and setImageRequest. The neighbouring calls, setControllerListener, setOldController and build, already use the real names.

I'll rename each call to its proper method and keep the arguments and their order. Adding a cast or some other workaround would only hide the mismatch. Sibling screens such as DynamicDetailFragment, DynamicDetailFragment2 and HeadImageDetailActivity use the same pattern and need the same renames. Listener overrides also need checking, for example `a(String, Throwable)` becoming onFailure. A test should confirm that the thumbnail shows first, then the full image, and that the postprocessor path still runs.